StringUtils.wrapRed writes a broken tag, "font__color" instead of "font color", so text meant to show in red comes out in the normal colour. StringUtils.join only takes an ArrayList, so callers holding another kind of List must copy it first. Both should work as expected.

Right now wrapRed formats "<font__color='red'>%s</font>". The double underscore is not a space, so a renderer does not see a font element with a color attribute. The red styling is lost, and the opening tag may even appear literally. The fix is to write the single space the attribute syntax needs. Nothing else in that line changes. The %s placement and the closing </font> stay the same.

join(String delim, ArrayList strings) only calls size() and get(i) and casts each element to String. Those calls are all on the List interface, so I widen the parameter to List and import java.util.List. Existing ArrayList callers still compile, because an ArrayList is a List. The ArrayList import stays, since other code in the file may still use it. Using get(i) on a LinkedList would be slow for long lists, but the calls probably pass short lists, so I keep the loop as it is.

Tests should pin down these cases:
- wrapRed("x") equals "<font color='red'>x</font>".
- join puts the delimiter only between items.
- join returns an empty string for an empty list.
- join accepts a non-ArrayList List, such as one from Arrays.asList.